ItemListScreen is hard to read in several places because of bare magic numbers and redundant casts. A font request passes raw integers, and a choice-type check compares against the literal 1. In the layout and pointer-handling code, items get re-cast even though a suitable reference already exists. I want this cleaned up so the code states its intent directly: named platform constants instead of literal values, and no repeated casts of the same array element. Behaviour must stay exactly the same. The goal is to make future maintenance and review of this screen less error-prone.

The constructor calls Font.getFont(0, 0, 8). In MIDP those values correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can spell them out and get the same font request. The layout code checks ChoiceGroup.choiceType == 1, and 1 is Choice.EXCLUSIVE. Using that constant means importing javax.microedition.lcdui.Choice. Before relying on it, I should probably confirm that this ChoiceGroup's choiceType follows the lcdui Choice numbering and is not a private scheme of its own. Since the branch that follows assigns a fixed offset of 15 and looks like radio-style handling, EXCLUSIVE seems like the right reading.

In the update loop, each item is held in a Component variable and then cast to StringItem, ListBox or ImageItem before updateLayout() is called. If updateLayout() is declared on Component, as I expect, those casts add nothing and the call can go through the Component reference directly. Virtual dispatch still picks the subclass implementation. I still need to check that Component really declares updateLayout(). If it doesn't, the simplified calls won't compile. The StringItem-only layoutLines() call still needs its cast.

In pointerPressed and pointerReleased, a local choiceGroup is already assigned from items[activeIndex] or items[itemIndex] just before the call. Even so, the argument re-casts the same element to read contentWidth. Reading choiceGroup.contentWidth gives the same value, provided nothing between the assignment and the call changes the array or the index, and in these short spans nothing does. I'm leaving the surrounding control flow and return handling as they are.

There is no functional change to test for. The useful checks are that the project compiles, with updateLayout resolving on Component, and that existing interaction still works the same: tapping radio-style choice groups, pressing and releasing inside choice groups, and the layout of string, list and image items. I'm also leaving the statements whose results are discarded, like the bare getFont, Theme.getInstance() and new Stack() calls, where they are, since removing them falls outside a pure readability cleanup.